The house configuration section in the detail view shows every item twice (or more) when its data is bound again, for example on refresh. Each bind should show only the current configuration list once, so the screen stays correct however often it is rebound.

Right now `bindData` sets the image and then, if `productSelectHelper.getList()` is not null, hands that list to `addConfigViews`. That method loops over the list and appends a view for each entry to `dynamicGroup`, and it never clears the group. Its own comment already admits that calling `bindData` twice shows every item twice. Any rebind therefore stacks the new items on top of the old ones.

I'll clear `dynamicGroup` inside `bindData`, after the image is set and before the null check. That placement also handles the case where a later bind brings a null list: the stale items still get removed. I'm leaving `addConfigViews` as a pure appender and updating its comment to say that `bindData` clears the group first. A test should call `bindData` twice on the same layout and check that the child count of `dynamicGroup` matches a single list. It should also check that a second bind with a null list leaves the group empty.